The Javadoc on `runMonitor` and `showHelp` in the 8AD4DA analog I/O view classes has `@see` tags pointing at `AnalogIoPanel#startMonitor()` and `AnalogIoPanel#openModuleInfo()`. These names do not match what the methods call. The tags should point at the methods that are actually invoked, so the docs link correctly and do not mislead readers.

In this view, `runMonitor` calls `_instance.monitorTags()` and `showHelp` calls `_instance.showHelpTopic()`. Their `@see` tags still name `startMonitor()` and `openModuleInfo()` on `AnalogIoPanel`. Those names do not match the calls. The old methods were probably renamed, or the tags were copied from somewhere else. Either way, the generated docs point to the wrong place, and a strict Javadoc build may warn about unresolved references. I will check in `AnalogIoPanel` whether `startMonitor` or `openModuleInfo` still exist at all.

The fix is to point each tag at the method the body calls: `monitorTags()` and `showHelpTopic()`. I am not removing the tags, because linking to the real entry point is useful. The sibling `AdcModule_P3_8AD4DA_1_View` has the same stale references and needs the same fix, so the two classes stay consistent. No behaviour changes. The only useful check is that Javadoc resolves both references without warnings.